The parameter of `WordUtils.addTradeTypeList` is named `getBrokerName`, which reads like a getter method rather than a value. Anyone reading or calling the method can mistake it for a method reference or a leftover from a refactor. I would like the parameter to have a plain noun name that says it holds the broker name. The rename should touch only this method's signature and body. The method must keep mapping each known broker name to the same localized trade-type string, and must still add the raw name when it matches none of them.

`addTradeTypeList` takes a `Context`, a list of trade types and a broker-name string. It compares the string against a fixed set of Chinese broker labels, such as "实盘-香港", "模拟-上海" and "一账户内部测试". For a match it appends the matching localized resource string from `context.getString`. If nothing matches, it appends the raw string itself. The logic is fine. The only problem is that the parameter is called `getBrokerName`, a verb-prefixed name that looks like an accessor call. Lines like `getBrokerName.equals(...)` read oddly and may make a reader hunt for a method that does not exist.

I'll rename the parameter to `brokerName` and update every use inside the method. That covers each branch of the if/else-if chain and the fallback `tradeTypeList.add`. A parameter name is not part of Java's call signature, so callers need no changes. Other files may still have a local variable or field called `getBrokerName` that is passed in here. Those are worth a look for consistency, but the method compiles and behaves the same regardless. I am not touching the string comparisons, the resource IDs or the order of the branches.

I considered going further, for example replacing the chain with a map from broker label to string resource, or using `"literal".equals(brokerName)` so a null argument doesn't throw. I'm leaving both out. Either one changes behaviour or structure, and this is meant to be a pure readability fix that is easy to review. A null `brokerName` still throws `NullPointerException` on the first `equals`, exactly as now. Whether callers can ever pass null still needs checking, but that is a separate concern.

Since nothing functional changes, a test only needs to pin the existing mapping. One case should check that a known label such as "模拟" adds the string for `tab2fragment_loginpage_demoaccount`. One should check that the paired labels "实盘-香港" and "模拟-香港" both produce the Hong Kong live string. One should check that an unknown name is appended unchanged. If these pass before and after the rename, the change is confirmed to be behaviour-neutral.